The product list fragment and related classes still carry an unused kotlin.jvm.JvmStatic import and redundant `!!` assertions on the response data in the success branch. This clutters the code and triggers compiler warnings. Clean these up without changing what the screen displays or how paging behaves.

In the observer's Status.SUCCESS branch, ProductListFragment reads `it.data!!.title` when page is 0 and `it.data!!.list` to feed the adapter. The compiler probably already treats `data` as non-null there, likely through smart casting or a non-null type on the resource wrapper. If so, the `!!` is redundant and only produces warnings. I still need to check how `data` is declared in the Status-based resource class, because dropping `!!` only compiles if it is non-null at that point. The JvmStatic import is unused in this file and in at least one other file that imports EventBus, so I'll remove it from both.

Behavior should not change. On page 0 the toolbar title is still set from `title`. After that, setLoaded runs, the adapter's null placeholder is removed, the new data is appended, and an empty list still calls setEndOfScroll. The build compiling cleanly is the main check here. A test could confirm that a successful empty page still ends scrolling.